Price views have two display problems. They draw at the top-left corner and ignore any padding set on them. Some prices also lose their last digit. For example, 2.002 shows as 2.001, because the value falls just below the exact thousandth. Both need fixing so prices read correctly and line up properly.

In PriceView, onDraw scales the canvas and draws integerPart at x 0 and y -fontMetrics.top. That places the text at the view's own origin, so getPaddingLeft and getPaddingTop have no effect. I shift the canvas by the padding before the scale so every later draw call inherits the offset, and I leave the coordinates themselves alone. The price formatting computes Math.floor(price * 1000) / 1000 to truncate to three decimals. The double for 2.002 times 1000 comes out slightly under 2002, so floor drops it to 2001.

I want to keep truncation rather than switch to rounding, because the comment relies on 1.4599 becoming "1.459". Adding a tiny epsilon of 1e-6 before the floor fixes the representation error without changing real truncation. BigPriceView, DistanceView and ClosesInView need the same padding translate, and BigPriceView needs the same epsilon.

A test should pin down three things. 2.002 must render as "2.00" plus "2". 1.4599 must still render as "1.45" plus "9". Text must be offset by the padding.